The `&&` operator does not short-circuit: in `(n == 1) && (n++ == 0)` the increment still runs. A script with an unclosed block, such as `if (a) { return 1;`, fails with an unhelpful crash instead of the usual parse error. Both should behave correctly.

`LogicalAnd` resolves its right operand first. The parser builds it as `new LogicalAnd(left, equality(), code)`, so the operand written second is evaluated first. That is why `n++` runs even though `n == 1` is false. Rather than rework `LogicalAnd`, I'll have the parser pass the first-written operand as the node's right. I'll move `ArithmeticOperation` to the same right-first convention and swap operands for `DifferenceOperator`, `ProductOperator`, `Divide` and `ModuloOperator`. Subtraction, multiplication, division and modulo still apply in source order. `Addition` stays as it is. A comment on `and()` records this convention.

For unterminated blocks, statement parsing calls `peek()` and reads `first.kind` right away. At end of input `peek()` is probably null, so this crashes. A null check that calls `fail(label)` should turn it into the normal `IllegalArgumentException`. Tests should pin down that `[r, n]` is `[false, 0]`, and that unclosed `if` and `while` blocks both throw.